In the activity's setupActivityComponent, the local variable names are misleading. The variable holding the model factory is called "model", and the one holding the presenter factory is called "presenter". This makes the wiring hard to read. I want the names to say what the objects actually are, with no change in behaviour.

Right now setupActivityComponent builds a ShareResPresenter_Factory from the repositoryManager and gson suppliers of the AppComponent and stores it in a local named model. It then builds a ShareResActivityPresenter_Factory from model::createModel, the activity itself, and the errorHandler, and stores that in a local named presenter. Finally it hands presenter::createPresenter to ShareResActivity_MembersInjector. A reader sees model::createModel and presenter::createPresenter and may take these locals for an actual model and presenter. They are factories that produce them. The class names are also unclear, since the one named after the presenter supplies createModel. So the local names are the only place I can make the roles plain.

I'll rename them to modelFactory and presenterFactory and update the two method references that use them. I'm leaving the factory class names as they are. Renaming those would reach beyond this file and needs a separate look. Because this is a pure rename of two locals inside one method, nothing else has to change. No new test is needed. The existing injection behaviour, where the presenter gets injected into the activity, should stay identical.